In the test base class, every test gets the default config, and that config includes the chance roll that turns spawned mobs into variants. Any mob a test spawns may come back as a variant at random, so counts and stats in assertions can flake. Tests should start with no variant chance unless they opt in.

Right now resetGame loads the mod once, reloads the default config into a temp directory and builds a fresh ServerLevel. Nothing turns off the base chance that picks a germonium variant for a mob. So mobs that appear during a test can be upgraded at random. For example, the mobs a dying Celestium spawns could pick up a variant or stats the test never asked for. With a small spawn count this rarely shows up. I want to raise the Celestium death roll to between 30 and 40 mobs, add spiders, and assert the exact set of types and health values. At that size a stray roll becomes likely.

The fix is to set GERMONIUM_BASE_CHANCE to 0.0 right after the config load in resetGame. That gives every test a deterministic baseline, and any test that exercises the roll sets the chance itself. I'm not changing the shipped default, because players should keep the chance. Setting it per test would mean editing every test and forgetting some. The class comment needs to mention the new baseline. The Celestium test should then check that the spawn count is in range, that the type set matches, that every mob is Infernium, and that max health is 66 for spiders and 70 otherwise, with current health equal to max.